The native banner listener carries a few leftover intermediate locals that add nothing: a one-use LayoutInflater variable, and a separate NativeBannerAd alias of the owner's ad that sits beside an existing controller alias. Because of that alias, the file also needs an import used only there. This is a cleanup task. Simplify the code and drop the import it no longer needs, with no change to inflation, view lookup or media sizing behaviour.

Right now, when `owner.adView` is null, the listener creates a `LayoutInflater` from `owner.activity` and uses it once to inflate `templateId` into `owner.container` without attaching. Later, in the media-view block, it holds `owner` as `controller` and `owner.nativeAd` as `nativeBannerAd`. The only reason for the second local is the `getAdCoverImage()` call, and `nativeBannerAd` is the only user of the `com.facebook.ads.NativeBannerAd` import. I'll chain the inflater creation straight into `inflate` with the same three arguments. For the cover image I'll read through `controller.nativeAd`. That points to the same object, since nothing between the assignment and the call reassigns `owner.nativeAd`. With that alias gone I can also drop the import. I'm keeping `controller` itself because the sizing code after it already reads `controller.views` and `controller.activity`. Replacing it with `this.owner` everywhere would make the change bigger for no gain.

There are no edge cases to speak of. The null check on `mediaView`, the null check on `image`, and the width and height-quarter layout params all stay the same. Nothing outside this file should need changes. No new test is needed, but an existing load test should still see the adView inflated once and the media view resized only when a cover image is present.